The guide screen's overscroll-glow tracking casts the pager's private edge field to the support library's compat wrapper. On newer support libraries, ViewPager holds a platform EdgeEffect in that field, so the cast fails and end-of-pager detection stops working. It should work again.

GuideActivity uses reflection on the ViewPager to get a private edge field, calls setAccessible, and casts the value to EdgeEffectCompat. It stores that in the edgeEffect member so the pager's overscroll state can be checked later with isFinished. Newer support library versions probably store a plain android.widget.EdgeEffect in that field, and EdgeEffectCompat is deprecated as a holder type. The cast would then throw, the catch block would only print the stack trace, and edgeEffect would stay null.

The fix is to change both the field type and the cast to EdgeEffect and to import android.widget.EdgeEffect in place of the compat class. I still need to check the code that reads edgeEffect. Any call that only exists on the compat wrapper has to move to the platform method, and isFinished has to be null-guarded in case reflection fails. A test should swipe past the last page and confirm that the glow-finished check responds without a ClassCastException.